Spreadsheet editing is only checked on the phone today. The same flow on the desk and on the minipad is untested: entering a value and a formula through the formula bar, seeing the computed result in the grid, and bolding a cell from the Home tab. Regressions there would go unnoticed.

SheetWindowTest already has the helpers I need: touch taps a point in a view's window, and drawnTexts draws a view onto a bitmap canvas and records each text and where it is first drawn. SheetEditTest has formulaField, which finds the formula bar's EditText. All three are package-private, and the new desk test lives in a different package from these phone tests. So the desk and minipad tests cannot reach them. I could copy the canvas-capturing and tap code into the desk package, but two copies would drift apart. Making touch, drawnTexts and formulaField public keeps one implementation, and their behaviour stays the same.

The desk test asserts that the grid draws "10" after "=A1*2" is entered. It also checks in POI's workbook that A1 holds 5 and that A2's formula is "A1*2". The minipad test probably only needs to reuse the desk's flow with its own window class. I should check what other helpers the new tests rely on that may also need widening.